The invite fragment's code is harder to read than it should be. The keyboard "done" check compares the editor action id against a bare 6 and needs a comment to explain it. Several network tasks declare a response or JSON array as null and then assign it on the next line. The contact and profile parsing wraps getJSONObject results in casts to JSONObject that do nothing. I'd like this tidied so the intent is obvious and the noise is gone, with no change to how searching, inviting or loading contacts behaves. The same kind of cleanup is happening in a few neighbouring screens.

In this fragment, the editor action listener on EditInviteFriend checks `id == 6`, and a comment says that 6 means the IME "done" action. Android already has a named constant for that value: EditorInfo.IME_ACTION_DONE. Comparing against it says the same thing without the comment, and it cannot drift from what the framework means. So I'll import android.view.inputmethod.EditorInfo, compare against the constant, and drop the explanatory comment. The branch body stays as it is. An empty field still only sets the error from R.string.error_field_required.

Across the AsyncTasks, the request code follows one pattern: `HttpResponse httpResponse = null;` and then `httpResponse = httpClient.execute(httGet);` on the next line. This shows up in the search task, in getUserContacts, in getUserProfile, and in the task that sends the extra "Iorization" header. The null initialisation is never read, because execute either returns a value or throws into the surrounding catch. Declaring and assigning in one statement is therefore equivalent. The same holds for `arraySeacrh` and `arrayFriend`, which are declared as null and then immediately given `jObj.getJSONArray("info")`. I'll merge each pair and keep the variable names. Renaming the misspelled ones would touch more lines than this cleanup calls for.

The contact loop reads cover, firstName, lastName, middleName, pictureResId, sex, and status.message and status.postedAt. Each read looks like `((JSONObject)c.getJSONObject("profile")).getString(...)`. getJSONObject already returns a JSONObject, so the cast is a no-op, and the nested double cast for "status" just hides the path being read. Removing the casts leaves the same calls and the same exceptions. The profile task does the same with `jObj.getJSONObject("info").getJSONObject("status")`, so I'll clean that up too.

I considered pulling `c.getJSONObject("profile")` into a local variable, since it is looked up nine times per contact. That would read better. But it also changes how many lookups run, and I'd rather keep this purely mechanical: only remove tokens that have no effect. Behaviour that depends on ordering has to stay put. A missing key still throws JSONException partway through an entry, contacts already filled remain in the arrays, and only the last entry of "info" reaches the search popup. Those quirks are documented in comments, and I'm not addressing them here.

The other screens in this cleanup follow the same style. StandardAppBarFragment renames `dra` and `RobotoBlack` and uses Color.TRANSPARENT in place of 0. AddingPersonGroupChat drops a redundant `.toString()` after `trim()`. Nothing else has to change for this file. The EditorInfo import is the only new dependency, and it ships with the framework.

For verification, the important thing is that nothing observable moves. A test or manual check should confirm a few things. Pressing "done" with an empty field still shows the required-field error and starts no request. Pressing "done" with text still triggers the same search. The contacts list fills in the same order with the same profile and status fields. The profile popup still shows the status message and its posting time. A response missing "status" should still stop parsing at that entry, exactly as before.